The resource caskets entity (ResourceCasketsEntity) can be filled only by assigning its public fields directly. The same holds for its nested game-of-luck and chest types, and for the chest's nested resources. The other response entities are moving to setter-based population, so their parsers call setters and not raw field writes. This entity has to fit that style so its parser can be converted the same way. The change should not alter serialization or the values consumers read. Accessors are also wanted for the chest fields and game-of-luck fields that callers read.

Today ResourceCasketsEntity exposes everything as public fields. At the top level that means availableDiamonds, chests and gameOfLuck. The game-of-luck nested class holds isWinner, gold, count and description. ChestsItem holds imageUrl, id, hours, count, isOpened and a Resources object with wood, stone, iron and gold. Whatever parses this response probably writes the fields directly. That breaks with the pattern now used for the inventory chest, espionage report and premium diamonds parsers, which call setters like setChests, setAvailableDiamonds and setResources.

I'll add plain setters for every field the parser fills. That covers setAvailableDiamonds, setChests and setGameOfLuck on the outer class, setWinner, setGold, setCount and setDescription on the game-of-luck class, the six ChestsItem setters, and the four Resources setters. For the boolean fields isWinner and isOpened I'll use the bean-style names setWinner and setOpened. I'll also add getters where reads are likely: getCount and getDescription on the game-of-luck class, and getCount, getId, getImageUrl and getResources on ChestsItem. I'm keeping the fields public and the classes Serializable, so existing readers and serialized forms keep working and the whole thing can land in steps. Making the fields private now would force every reader to change at once.

The parser for this entity probably needs moving to the setters. Its NodeParser for chests may need a type parameter, as the inventory chest parser gets, but that still needs a look. A test should parse a sample response. It should check that every chest field, every nested resource value and every game-of-luck value lands in the same field as before, and that isWinner and isOpened go through setWinner and setOpened correctly.